The second parameter of onCurrencyChanged on the ad price presenter is named fullNamePriority. In fact it is the currency id stored when the chosen name matches no known currency. The name misleads anyone reading or calling it, so it should be renamed to say what it holds.

Right now onCurrencyChanged looks in currencies for an entry whose currencyFullName equals currencyName and writes that entry's currencyId into draftItem. If nothing matches, it writes the second argument, fullNamePriority, straight into draftItem.currencyId, all inside a Realm transaction. The value is a fallback currency id, and the word "priority" suggests an ordering that the method never uses. The name is the only problem here. The behaviour is correct.

I am renaming the parameter to defaultCurrencyId. I need to change it in the AdPriceContract.Presenter interface and in the presenter's override so the two match. I also need to update the inline comment that mentions the parameter. Kotlin callers that pass the argument by position need no change. Any call site that uses the old name as a named argument would stop compiling, so I still need to search the callers, probably in the view layer. A test should check two things: a matching name stores that entry's currencyId, and an unknown name stores the supplied default.